The shared networking callbacks now take the library's more general request type instead of the HTTP-specific one. The word-check callback in HouseRequireActivity still overrides onSuccess and onFailure with the old parameter type, so its overrides no longer match and the screen's text check breaks. It should build and behave as it does today.

Today HouseRequireActivity passes an anonymous TJResponseCallback to modelService.checkWord4Explain. That callback overrides onSuccess and onFailure with IHttpRequest as the first parameter. The callback chain has moved to IRequest: RequestCallback and BaseRequestCallback now declare onStart, onSuccess and onFailure with IRequest, and BaseRequestCallback also declares onReceive with it. TJResponseCallback probably sits on that chain. If so, the activity's methods no longer override anything, and the @Override annotations make the build fail. The fix is to change the import and both override signatures to IRequest and leave the bodies alone. I don't overload or keep the old type alongside, because the base methods are the only ones the engine calls.

Other callers of these callbacks elsewhere in the project probably need the same treatment. The descriptor strings in the $flashChange dispatch calls still name IHttpRequest, and they need a separate look. A test should check two things: the activity compiles against the new interface, and onSuccess still runs, with an empty response model still counting as a pass.